On the 值得买 list in ShoppingZhiDeActivity, if a load-more request fails, either because the network is down or because the server returns an error, the page number still moves forward. The next load-more then skips that page's items entirely. A failed page should be fetched again on the next load-more.

onLoadMore increments pageNo before it sends the request, and onRefresh resets it to 1. The handler has two failure paths. One is REQUEST_FAIL, where it only stops the refresh and shows the network error. The other is a reply whose json is not successful, where it shows the server's error message. Neither path touches pageNo, so after a failure the counter points one page ahead of what the list actually holds. I'd rather not move the increment to the success path, because the request is probably built from pageNo at send time. Undoing the increment on failure is the smaller fix. I'll do it in both failure branches and guard it with pageNo > 1. That way a failed refresh, or a failed first load, never drives the counter below 1.

The test should load more while the zdmlist action is down and wait for the footer to return to normal. Then it should load more again with the server back and check that the row count matches the full expected count, meaning the failed page arrived and nothing was skipped.